The add-contact screen still calls into the old setup screen, the old groups and friends controllers, the old country lookup and older widget methods. The rest of the app has moved to their replacements, so this screen is now out of step with them. It needs to use the current account-setup screen, nearby-peer source, contact search and friend-request path, country and emoji helpers, avatar, dialog-button and location APIs. Nearby groups, user search, adding a friend, copying the ID and the location prompt must keep working as they do today. Copying an ID should always confirm with a toast.

Today this activity loads and reads nearby groups through getGroupsController(). It calls loadRecommendGroups to fetch them and getRecommendGroups to read them, and it calls clear on teardown. It searches users and sends friend requests through getFriendsController(). It sends a user with no username to UsernameSetupActivity. Flags come from a CountryInfo whose code is read through an unclear accessor d(). The other screens moving in the same sweep, such as the privacy settings screen, now open AccountSetupFragment where they used to open UsernameSetupActivity. This screen has to follow so that navigation stays consistent and it keeps building against the current APIs.

Most of the work is a mapping from each old call to its current counterpart. I am not restructuring anything. The nearby list moves to NearbyManager.Companion.getInstance(currentAccount) everywhere it is touched. That covers loadPeers(forceNearby, this::refreshGroupList2) in loadGroups, getPeers() in loadMoreIfNeeded, refreshNearbyGroups and refreshGroupList, and reset() where the observers are removed and the QR bitmap is recycled. It is one per-account instance, so the count used for paging and the list fed to GroupListAdapter.setData read from the same source. The segment tab visibility also reads from it. The null or empty check in refreshNearbyGroups stays, because I can't assume getPeers never returns null.

Search becomes getContactsController().searchContactByPhone, and the add-friend request becomes applyToAddContact, each keeping its existing callback. The name searchContactByPhone suggests phone lookup. searchUsers still computes isPhoneSearch from isDigitString, and I need to check that non-digit keys such as usernames still come back from the new call. The LottieLoadingDialog handling around the friend request and the NotificationCallback shape stay the same.

The smaller edits follow the same pattern. The flag now comes from a Country object through getCountryEmoji(countryInfo.shortname). The null fallback that appends the raw code stays. The avatar uses setCornerRadius with the same dp(25). The location dialog's buttons become setRightButton and setLeftButton. I am keeping OpenLocationService on the right and OK on the left, each bound to the same handler as before. The location picker's callback goes through setLocationDelegate rather than assigning onLocationSelected. When no groups are loaded yet, the location read becomes LocationHelper.getLastKnownLocation(). I am dropping the bare getLocationController() call in front of it. That call's result was discarded, so presumably it only existed to make sure the controller was initialised. I should confirm the new helper doesn't depend on that.

The one real behaviour change is in copying the username. The old code showed CopySuccess only when copyToClipboard returned true. Now the copy is done and the toast is shown every time. Probably the current helper no longer reports success, and that is worth a look. The branch for a null username is unchanged apart from where it navigates: it still shows PleaseSetPotatoId first.

For testing, I want the nearby tab to appear only when the manager has peers. Scrolling near the end of the list should request another page with forceNearby true once the last visible position passes the peer count minus three. Leaving the screen should reset the manager, so re-entering starts fresh. A user with no username should land on the account-setup screen. A user with a username should always see the copy toast. A known country code should render its emoji flag, and an unknown code should fall back to the text code. The location dialog's two buttons should trigger the same actions they do now.